Screens build their page-view analytics event from a page name, four empty optional fields and an extra trailing number whose meaning is unclear. Every screen, the user status page included, should create its event from the page name and the optional fields alone. Page logging must behave exactly as before.

Right now the user status screen reads the LoggerState from ScreenStateLocals and builds an AnalyticsEvent. It passes GTMPageName.UserStatus.INSTANCE, four nulls and the integer 126, then hands the event to PageLogUtils.pageLog on Modifier.Companion. The same page name, nulls and 126 pattern appears on the other screens too: ScanGuideKt, PaymentPointComposablesKt, SignInWithMailLinkScreen, VerificationScreensKt, VerifyEmailScreens, SignupIntroScreen, MypageScreenComposables and PaymentStateScreen. The trailing number tells a reader nothing, and it ties every caller to a constructor shape I want to retire. So I am moving every call site to the five-argument form in one pass. Fixing only this screen would leave the others on the old form.

I still need to check what 126 does inside AnalyticsEvent. If it decided which of the four nulled fields fall back to defaults, the five-argument constructor has to treat those nulls the same way. Otherwise the logged payload changes. A test should build the UserStatus event the new way and assert that it carries the same page name and the same optional values as before. It should also confirm that pageLog still fires once for the page.